The prefix lookup in the properties utility accepts a property file name but ignores it. It always reads the shared default properties, and it caches results by section alone. Asking for a section from a different file quietly returns entries from the default file. Whichever file is asked for first also decides the cached result for that section for the rest of the run. The lookup should honour the file it is given, and the same section name in two files should not collide. Separately, the encoding conversion should not walk the same key set it may be writing into.

Right now getPropertiesByPrefix(section, propertyFileName) looks in a static HashMap keyed only by section. On a miss it calls getProperties(), copies every key that starts with the section prefix (with the prefix stripped), and stores the copy under that section. propertyFileName plays no part at all. A caller naming another file gets the default file's entries, and the cache makes that permanent for that section name.

I'll build the cache key from both the file name and the section. Arrays.asList over the two values gives me equals and hashCode that tolerate null for either part, so I don't need a new key class. When the file name is null or equals PROPERTIES_FILE_NAME, I keep the current path: call getProperties() and still assign the static properties field, so anything relying on that side effect behaves as before. Any other name goes through loadPropertiesFromClassPath. I still need to confirm how that loader behaves when a file is missing. If it returns null, the method returns null and nothing is cached, which matches today's handling of a null default. The copy loop then reads from this chosen source instead of the static field. The class comment on the cache should describe the new key.

Two subtleties follow. A null file name and the explicit default name produce separate cache entries with identical content. That is harmless. Results also stay frozen once cached, as the existing comment already warns.

In convertEncoding the loop walks props.keys() and fetches each value. It probably writes converted entries back into the same object. I'll take a snapshot of keySet() into a list first, so writes can't disturb the enumeration.

Tests should cover several cases. The same section in the default file and in another classpath file should return different contents in either call order. A null section should copy a non-default file whole. A missing file should return null and should not poison later calls. Converting encoding should leave the number of keys unchanged and produce the expected values.